The scroller's redraw scheduling goes through helpers with unclear names, `android.support.v4.view.ci.d` here and `ViewCompat.d` elsewhere, so nobody reading the code can tell that these calls ask for a frame. The calls should name what they do, with fling, drag and label-update animation behaving exactly as before.

In this view I call `android.support.v4.view.ci.d(this)` in three places. One schedules the next frame while the scroll animation is unfinished; when it finishes, the code instead calls `scrollToPosition(timelineData.getFirstLabelPosition(), 0)`. Another follows setting `isUserScrolling = true`. The third follows `flingScroller.startFling`. In each place the purpose is to ask for a redraw on the next animation frame, which the name `ci.d` does not convey. `LabelUpdater` and `ScrollPositionListener` use an equally opaque `ViewCompat.d(scroller)`.

I'll switch all of them to the support library's `ViewCompat.postInvalidateOnAnimation`. A plain `invalidate()` would lose the frame-synced timing. Calling the `View` method directly probably raises the minimum API level, and the compat wrapper avoids that. In this file I'll keep the fully qualified form the code already uses. I'll also check that no other callers still use the old names; `ci` probably has more callers.

Behaviour should stay the same, so tests should confirm three things. A fling keeps producing frames until it completes. At that point the view settles on the first label position. Dragging and label updates still redraw.